The pack-for-battle dialog no longer compiles against the current shared widgets and helpers. The `InnerDialog` button-label parameters and the `addNotNull` helper have changed shape, and this file still uses the old forms. Bring it in line so the dialog builds again and still shows "Add to Cargo" and "Close". While in there, tidy the script and scanner-probe quantity functions so each amount plainly reads as a count of modules. Suggested amounts must not change.

The dialog passes `confirmBtnText` and `dismissBtnText` to `InnerDialog`. Those names are now `confirmText` and `dismissText`, so I only rename the arguments and leave the labels, callbacks and `confirmEnabled = canPack` as they are. In `suggestedCargoItems`, cap boosters and ancillary shield boosters add their loaded charge through a free-function call, `addNotNull(result, ...)`. The helper is now a receiver extension, so the call becomes `result.addNotNull(module.loadedCharge?.type)`. A null charge should still add nothing, but I should confirm the extension keeps that null-skipping behavior.

`scriptAmount` and `scannerProbeAmount` use `sumOf` with an early `return@sumOf 0` for modules that cannot load the charge, and 1 or 8 for those that can. That is just a filtered count. `count { it.type.canLoadCharge(charge) }`, times 8 for probes, says the same thing more directly. I keep the comment about the fixed 8 probes per module regardless of battle duration. With no matching modules the result is still 0. Other call sites of `InnerDialog` and `addNotNull` elsewhere in the project probably need the same update and are worth a search. A test should check that the script amount equals the number of capable modules, the probe amount is 8 times that and independent of duration, a cap booster with no charge loaded contributes nothing, and the dialog shows the expected button labels.